The translation manager is hard to read and maintain. Its translator cache, model downloads, downloaded-model refresh, language identification and translation are all written against short, unclear names such as l_2, g_2, f_2, c_2 and d_2, with methods like i0, K, w0 and j. Nobody can tell at a glance which task, options or model type is in play. I want this class to use the real, descriptive names of the translation, language-identification and task types and their methods. Behaviour must stay exactly the same: same cache size, download rules, confidence threshold and fallbacks.

Right now TranslateManager keeps an LruCache of three translators keyed by their options and closes a translator when it is evicted. It tracks download tasks per language code, skipping a new download while a task for that code is still incomplete, and refreshes the list of downloaded models, sorted by language code. It identifies the language of a text with a 0.1 confidence threshold. Once a language is identified it builds source and target options, makes sure the model is downloaded, and then translates. Every type and method involved has an opaque name: the task type is l_2, the task helpers are o_2.f and o_2.e, the options builder is g_2.a_2 with b, c and a, and the translator calls are i0 and K. Even the ObjectRef holder uses a field called r.

The names are the whole problem. The logic is fine, but every line has to be decoded before it can be reviewed. The Intrinsics messages already spell out the intended API: "getClient(options)", "forResult(text)", "getInstance()", "Builder(languageCode).build()". They give me a reliable key for each mapping. l_2 becomes Task, o_2.f becomes Tasks.forResult and o_2.e becomes Tasks.forException. d_2.c becomes RemoteModelManager.getInstance, and c_2.b and c_2.a become TranslateLanguage.getAllLanguages and fromLanguageTag. e_2.a becomes Translation.getClient, and the chained calls become addOnCompleteListener, addOnSuccessListener, addOnFailureListener and continueWithTask.

I am doing a one-for-one rename and not rewriting the flow. It is tempting to tidy things up while I'm here, for example by dropping the ObjectRef indirection or folding the redundant null checks. But a pure rename is easy to verify against the message strings, and it keeps any behaviour change out of this step. For the same reason I keep the cache capacity at 3, the 0.1f threshold and the DownloadConditions built with no requirements. The remote model type keeps its fully qualified name, as it did before: the short name d_2 collided between two packages, and a fully qualified TranslateRemoteModel is harmless. The language-identification types stay fully qualified too.

A few spots need care. The "is this download still running" check must map to isComplete and not isSuccessful, because a completed-but-failed task should be replaceable. The translate continuation must use isSuccessful and getException, and keep the fallback exception carrying "translation error " plus the text. The ObjectRef field must become element, or it will not compile. The comparator in refreshModels has to call getLanguage on both sides so the sort order stays the same. The existing comment warns that the translator is looked up in the cache again after the download step and may be recreated if it was evicted. That behaviour carries over unchanged.

Other parts of the project are getting the same renaming: the asset manager's texture and media types, the billing manager's listener interfaces, and the bonus screen's entity types. So these imports should resolve against the same dependencies. I still need to confirm that the ML Kit translate, language-id and common artifacts and the Play services tasks library are declared in the build. I also need to check that callers of identifyLanguage only depend on it returning a string task.

A test should pin down the behaviour that must survive the rename. Empty text, or a null country, resolves immediately to "". Inserting a fourth options key closes the least recently used translator. A second downloadModel call for the same code while the first is pending does not start another download, but one after completion does. Downloaded languages come back sorted. When the model download fails, the translation task fails with the underlying exception, or with the "translation error" one if there is none.